The visibility helpers in ViewUtils are called under several different names: show, hide and setGone for the same jobs. This makes call sites inconsistent and hard to scan. Callers, including the paint/eraser toggle, should use one clear naming scheme that states the resulting visibility state.

In PaintEraserComponent, the show-icons branch calls ViewUtils.show on vBg and ifvEraser. The hide branch calls ViewUtils.hide. Elsewhere in the project, the same hiding is written as ViewUtils.setGone. So one operation has at least two names, and "hide" does not say which visibility state it means. I am moving the shared calls to names that state the state: visible for show, and gone for both hide and setGone. I am doing this across every caller rather than adding aliases, so the old names can be retired. I will do the same for the dp helper, which becomes dpToPx.

The one real risk is semantics. Before swapping, I still need to check that hide sets GONE and not INVISIBLE. If it were INVISIBLE, switching to gone would change layout here. In this component, the hidden state also sets a 50dp right margin to match the left one, which centers paintSelector, so the hidden views must behave the same as before. The other callers changing alongside this one need the same check. A test should pin down that after toggling isShow off, vBg and ifvEraser report GONE, and after toggling it on they report VISIBLE.